Some local names in the app's screens don't say what they hold. In the About screen, the HTML page string that wraps the description is called "pish". Readers have to work out what these variables are for. The names should describe their contents, with no change in behavior.

In AboutActivity, the description HTML gets wrapped in a small page that sets the body text to white, left-aligned. It is then loaded into aboutWebView on a transparent background through loadDataWithBaseURL. The string that holds that page is named "pish". The name says nothing about what it is. I'll rename it to "page", since that is exactly what it holds. I'll keep the markup, MIME type and encoding arguments as they are, so the WebView renders the same output.

This belongs to a wider readability pass. In the filter code, arg0/arg1 become constraint/results, and elsewhere I drop locals that are unused or only used once. Because the variable is local and has a single use, nothing outside the method depends on its name. No behavior changes, so no new test is needed. A quick look at the About screen is enough to confirm the text still shows white on the transparent background.